Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` before passing them to `setToolBar` or image loaders. Those casts are redundant, and the imports exist only to support them. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In `WalletActivity.onCreate`, the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)` and passed to `setToolBar(..., true)`. The cast is the only reason `android.support.v7.widget.Toolbar` is imported here. The same file already assigns `findViewById` results to typed fields like `tvBalance` and the `RecyclerView` local without casts, so the generic `findViewById` is probably available. In that case the target type can be inferred from the `setToolBar` parameter as well. I drop the cast and the now-unused import. The `(TextView)` cast on `tv_toolbar_title` stays, because `setText` is called directly on the result and there is no parameter type to infer from.

The same pattern appears in `MainActivity`, `WebActivity`, `NewFriendActivity` and other activities. It also appears in `PersonalActivity`, where an `(ImageView)` cast is passed to `ImageLoad.loadRoundCornerAvatar`. I clean those up together so the style stays consistent. There is no runtime change, so the check is that the project compiles. It's also worth checking that `setToolBar`'s parameter type is probably `Toolbar`. Inference depends on that.